Our feature fragments disagree on shared infrastructure. DelegatesAdapter is imported from several different packages. The application is cast to a CoreComponentProvider that lives in different places. BaseStateFragment is declared with inconsistent type arguments. The events list screen should follow the single shared conventions: one adapter location, one provider for app configuration, and a base fragment typed only by its view state.

EventsListFragment currently imports DelegatesAdapter from a bare `adapter` package. It extends BaseStateFragment with three type arguments: CoursesViewState, UiEvent and EventsViewModel. In createViewModel it casts the application to ru.telnelio.wine.CoreComponentProvider before reading `.config` and building the events component. Other fragments use different adapter packages, a different CoreComponentProvider, and different BaseStateFragment signatures. So the screens are probably being brought onto one shared base fragment, one adapter, and one provider. I'm moving this screen to app.adapter.DelegatesAdapter, app.config.ConfigProvider, and BaseStateFragment<CoursesViewState>.

The chain after the cast (`.config.component().eventsComponent()`) stays as it is. I'm assuming ConfigProvider exposes `config` the way the old type did, and that needs checking. The KDoc warning about ClassCastException has to name ConfigProvider, and the application class must actually implement it. Otherwise the screen crashes at runtime, not at compile time. With the generics gone, I need to confirm the viewModel override and any event or render overrides still compile against the new base. The UiEvent import is probably still used. A simple test is that the fragment launches and gets an EventsViewModel through the application.